Several RxJava Consumer implementations in the app name the parameter of their accept override `it`. Among them are the deposit screen's event handler, its UI handler, the home navigation consumer and the bet-two handlers. In Kotlin, `it` is the implicit lambda parameter, so using it as an ordinary named parameter is confusing. It draws linter and compiler style warnings, and it can hide mistakes once a lambda is nested inside these handlers. Each parameter should get a clear explicit name. Every handler must keep its current behaviour for each kind or type value.

DepositEventHandler implements Consumer<Any?> and switches on `kind` inside accept. Depending on the branch, it casts the incoming value to MinMaxAmount, Int, String, Boolean or ArrayList<*>. It then updates the min/max hint, the gateway selection, toasts, browser intents, bank transfer visibility or the bank list. The parameter is called `it`, which is a legal identifier but reads like the implicit lambda parameter. The name is shadowed visually wherever a lambda appears nearby, and tooling flags it. The same pattern repeats in DepositUiHandler, NavigationConsumer, and the BetTwoFlagHandler, BetTwoLoopHandler and BetTwoStateHandler classes.

I'll rename the parameter to `value` and update every reference in each branch. The smart casts such as `value as MinMaxAmount` followed by `value.min` keep working, because Kotlin smart-casts a stable parameter after an `as` expression regardless of its name. I considered introducing typed local vals per branch, the way some bet-two handlers already do with `val enabled = value as Boolean`. That would be a larger restructuring with more room for error, though. A plain rename keeps the edit mechanical and the behaviour identical. Kotlin does not warn when an override's parameter name differs from that of a Java supertype such as Consumer, and the rename is legal. Callers pass the argument positionally through RxJava, so nothing breaks on their side.

Each branch that casts in place now needs `value` used consistently, including the unchecked `value as List<...Bank?>` in the else branch and the `isNullOrEmpty()` checks. Branches that ignore the payload, such as the QR toggle and the bank reset, are left untouched. While I'm in NavigationConsumer, I'll also drop the stray `PageType.PROFILE` expression statement and its now-unused import. It evaluates to nothing useful and only clutters the isOrder branch. The other handlers that aren't shown probably follow the same pattern and need the same sweep.

Since the behaviour should not change, existing tests should keep passing. A worthwhile check feeds each `kind` its expected payload type. It should confirm that a MinMaxAmount still formats the hint, that an empty ArrayList still hides paymentMethodLayout and bankRecyclerView, and that a wrong payload type still throws ClassCastException as before.